ApplicationFragment and related screens carry redundant explicit casts, such as casting an element of teamModels back to TeamModel. They also keep an import that exists only for that cast. The casts add noise and compiler/lint warnings and should go, with behavior left unchanged.

In ApplicationFragment, when teamModels is non-empty, CompanyId is set from the first element's Id through an explicit cast to TeamModel. The cast is probably redundant because teamModels looks like a typed collection whose element type already has an Id field. I still want to check the declared type of teamModels, since the cast only compiles away cleanly if the element type exposes Id. Once the cast is gone, the TeamModel import is no longer used in this file and should be dropped. The teamModels.size() == 0 branch that opens dialogAddTeam stays as it is.

The same cleanup applies elsewhere. ContactsFragment casts a gson.fromJson result to T. PersonalSwitchingTeamActivity casts getModle's result to PersonalModel, which presumably is already generic on the class argument. Runtime behavior is unchanged, so the check is a clean compile with fewer warnings, plus a quick run through team switching.